The network module's Retrofit instances have their backend hosts hardcoded. That means the app can't be pointed at a local or mock backend for instrumented or integration tests without editing the source. I want the shop backend and the Deyde address API to be overridable by a JVM system property named `evrimex.backend.url`. When the property is unset, the current production hosts must be used exactly as today.

Separately, the module no longer builds against the current library and project APIs. It still calls OkHttp 3 accessor methods and Java-style getters on the global-variables and header-params objects, and it needs to compile again.

Today the `login`, `baseurl` and `legalConditions` Retrofit builders all call `baseUrl` with the fixed shop host. The `deyde` builder uses the fixed Deyde host plus the path `authenticator/deyde/api/`. Nothing in this module lets a test redirect those calls, so any test that exercises a real data source goes to production hosts.

I want one switch, read at run time. A system property is the simplest thing a test runner can set without a new build flavor or a new binding. The three shop builders become `System.getProperty("evrimex.backend.url", <current host>)`, so the default is the current literal.

For Deyde the override can't just replace the whole URL, because the service interfaces are written relative to `authenticator/deyde/api/`. So when the property is present I append that path to it, and otherwise I fall back to the full current Deyde URL. A single mock server can then answer both the shop and the Deyde routes.

There are edge cases to get right. Retrofit rejects a base URL that doesn't end in a slash. The Deyde concatenation also assumes a trailing slash, or it would glue the host and path together, so the property value must end with `/`. I'll say so wherever the property is documented rather than normalising it silently.

The property is read only when a provider runs. A test therefore has to set it before the dependency graph builds these Retrofit objects, and changing it afterwards has no effect on already-built instances. Any other Retrofit providers in this module that still hold literal hosts probably need the same treatment, and I should check them before calling the override complete.

The compile breakage has a few parts.
- OkHttp 4 exposes `code`, `request`, `url` and `method` as Kotlin properties. The logging interceptor and the 302 auto-login interceptor still call them as methods, so they become property reads.
- The global-variables object is now accessed as Kotlin properties: `adjustAdid`, `adjustGpsAdid`, `osVersion`, `appVersion`, `manufacturer`, `deviceId`, `rvi`, `dti`, `showL1`, `makeComplete` and `isNetworkConnected`. Every getter call becomes a property read, and `setMakeComplete(false)` becomes an assignment. I'll do this both in the header-adding function and in the fixed-header map.
- The `TaskResult` anonymous object drops its explicit type arguments. They can probably be inferred from the lambda and the overrides now, which I'll confirm by compiling.
- `HeadersParams.deydeToken` becomes `HeadersParams.getDeydeToken()`, since that value is now reached through a getter call rather than property syntax. Why it has that form is unclear, but the call site has to follow it.

None of this should change behaviour:
- The same headers are sent under the same names, and the L1-as-L2 header is still added only when `showL1` is true.
- The offline interceptor still throws `UnknownHostException` when there's no connection.
- A 302 from a URL containing "logout" still passes through untouched.
- `makeComplete` is still cleared after one auto-login.

Tests should pin down both sides of the override. With the property unset, each builder's base URL must equal the current literal. With the property set to a mock server address ending in `/`, the three shop clients must use it verbatim and the Deyde client must use it followed by `authenticator/deyde/api/`.

A MockWebServer test can also confirm that the device headers carry the values from global variables. It can check that a 302 on a non-logout URL triggers the auto-login path, and that the request and response logging still prints the URL, status code and method.